The SP command tab has accumulated noise that makes it harder to read and triggers compiler/IDE warnings. These include a redundant cast on a border colour, fully qualified event types where a plain name would do, and a suppression annotation on a cast that is not unchecked. Separately, when applying SP values, the byte map should be keyed by the same service-program identifier the code uses to look up the new text. Lookup and write should then always agree. Behaviour should otherwise stay the same.

The panel border is built with a `MatteBorder` whose colour is written as a `(Color)` cast of `new Color(0, 0, 0)`. That cast does nothing, and the value is just black, so `Color.BLACK` says the same thing more plainly. The ACL browse button's listener and `aclBrowseJButtonActionPerformed` both spell out `java.awt.event.ActionEvent` in full. I want the short `ActionEvent` name, which relies on that type being imported in this file. I'll confirm the import is there and add it if it isn't. The `@SuppressWarnings("unchecked")` on the `SPComboBoxModel` local guards a cast to a concrete model type that isn't generic-unchecked, so it only hides nothing and draws an unused-suppression warning. Dropping it should leave no new warning, and I'll check that after compiling.

The more meaningful spot is the apply loop. It sets `value.setValue(config.get(sp))` and then puts into `spBytes` under `value.getServiceProgram()`. Keying by `sp`, the same key used to read `config`, keeps the lookup and the write tied to one identifier. Otherwise the code depends on the `SPValue` reporting back the identical program. They are probably equal in practice, but if an `SPValue` ever carries a different or normalised program, the old code would send bytes under an unexpected key. I need to look at how `sp` and `getServiceProgram()` relate to be sure nothing downstream expects the latter's form.

A test should apply a config with a couple of edited SPs and assert that the map handed to the device has exactly those SP keys with the updated byte arrays. The other edits should have no behavioural effect, and a clean compile with no new warnings is enough to confirm them.